The helper in GameData that draws an image turned by a Sprite transform is called drawTile, but it draws any image, such as the sprite frame parts in SpriteFrames, not only map tiles. The name misleads readers about what it does. It should carry a name that describes rotating and anchoring an image, with unchanged drawing behaviour.

Today drawTile takes a w by h image, a Sprite transform and a Graphics anchor. For transforms 4 to 7 it swaps w and h. It shifts x by the turned width when anchor bit 8 is set, or by half of it when bit 1 is set, and does the same for y with bits 32 and 2. Then it calls drawRegion. Nothing in it is tile-specific. Its callers in SpriteFrames pass whole images with mirrorTable transforms and anchors 20, 40, 36 and 24 for the four orientations. The name hides this, so I want it to say what the method actually does.

I'll give the method the name drawTransformed and keep its body and comment exactly as they are. A separate wrapper would leave two names for one thing, so I won't add one. I will move the method next to the other drawing helpers in GameData rather than leave it between the stream reader and uiStrings. Every drawTile call has to switch to the new name, starting with the four cases in SpriteFrames. I still need to search for other callers. A test should check that each anchor and transform pair lands on the same x and y as before, especially the swapped sizes for transforms 4 to 7. Separately, I'm merging LruCache's duplicate lookup code in get and put into one private touch method.